Some JPEGs decode with missing or wrong pixels at their edges. With 4:1:1 and 4:2:1 vertical subsampling, if the image height is not a multiple of 16, the last band of rows is never converted. Across several upsampling paths the final pixel position of the output buffer is never written, which shows up with odd widths. The entropy-data reader also mishandles a marker (end of image, restart, DHT or SOS) that turns up partway through a word, so the last bits before it are lost or miscounted. All of these should decode correctly.

In the band-conversion routines for 4:1:1 and 4:2:1 vertical (the RGB, one-RGB and packed-int variants), the final band is detected with `row + 16 == height`. When the height is not a multiple of 16 that test never holds. The band is then drawn only by the `secRow && posMCU == mcuColLen - 1` branch, which waits for a following MCU row that never arrives, so the bottom rows stay blank. I am changing the test to `row + 16 >= height` so that a partial last MCU row counts as the last band.

That exposes a second problem in the same condition. It is written as `(secRow && posMCU == last) || isLst`, so once isLst holds, conversion runs on every MCU of the last row, not just once. The row's blocks are not all decoded until its last MCU, so earlier runs convert incomplete data and move `pos` forward more than once. I am requiring `posMCU == mcuColLen - 1` in every case and keeping secRow or isLst only as the reason to proceed: `posMCU == mcuColLen - 1 && (secRow || isLst) && !isEnd`. The alternative is to leave the OR and guard elsewhere against converting twice. That would need extra state, and the fixed condition matches what the comments say: a band is drawn at the last MCU of its row.

The pixel loops in these converters, and in the two-pixel loops near lines 6900, 7165, 7621 and 7925, stop at `p < maxSize - 1` or break at `p >= maxSize - 1`. Because they step two pixels at a time, the last output position is never written. With an odd width the row's last pair holds only one pixel, and at the end of the buffer that pixel is dropped. I am loosening the bound to `maxSize`. The risk is the second write of a pair landing at `maxSize`. I still need to check each loop body to confirm that the second pixel of a pair is skipped when it falls past the width or the buffer, because the bound alone no longer prevents it.

In the byte reader, after an 0xFF the next byte is inspected. For 0xD9 it currently returns -4. For DHT or SOS it returns -6, rewinds `id` by 2 and sets `w = 0`. For 0xD0–0xD7 it returns 6. The magnitude probably encodes how many bytes were pulled into the word, and it overcounts by one because the 0xFF that started the marker already went into `w`. Zeroing `w` for DHT/SOS throws away valid bytes that came before the marker. I am reducing the magnitude of each result by one (-3, -5, 5) and shifting `w` right by 8 so the marker's 0xFF is dropped and earlier data is kept. The sign stays the same in each case, so callers still tell end-of-image, next segment and restart apart the same way. Callers that use the magnitude as a byte or bit count still need checking against the new values.

Each site also needs its inline comment updated, since several of them currently describe the old `maxSize - 1` limit or say a marker clears `w`.

Tests should decode 4:1:1 and 4:2:1 vertical images whose heights are not multiples of 16 (for example 8 or 24 rows beyond a multiple) and check that the bottom rows are filled and each band is converted once. They should cover odd widths, checking that the last pixel of the last row is written and nothing goes past the buffer. They should also cover scans where EOI, a restart marker, or DHT/SOS fall at every byte offset within a word, and compare the decoded pixels against a reference decoder.